The Pix details screen for passengers does not build or work properly. The twelve detail views are supposed to be created from the activity and an index, but the view provider declares its arguments the other way round. The phone input and the key-type list also have untyped, misleadingly named fields. Callers need correctly typed access to them, and the screen needs the same layout-capable base as the other detail screens.

Right now CustomerPixDetailsActivity extends BaseActivity, and every view field is built as ViewLazies.lazyOf(new PixDetailsViewProvider(this, n)). But PixDetailsViewProvider declares (kind: Int, activity), so none of those Java calls match. The class doc already says "activity plus index", and there are twelve call sites, so I will swap the constructor parameters in the provider to (activity, kind) instead of touching every call. Index 2 is not a Pix "type" view but the phone input group, and index 7 is the recycler view listing key types, not a footer. I will rename both fields to match and type them, Lazy of PhoneInputViews and Lazy of RecyclerView. Because lazyOf returns a raw Lazy, this needs an unchecked (Lazy) cast. I will also keep an untyped alias under a list-view name, since other code probably reads that name.

The activity moves to base.BaseLayoutActivity, as the Mtn and top-up confirmation screens do. ImageWidget and TextInputWidget loosen their constructors to accept a plain Activity, so screens still on BaseActivity can build them. The main edge case is the unchecked cast: if kind 2 or kind 7 ever returns a different object, the failure only shows up as a ClassCastException on first access. A test should check that indices 0 to 11 are each used once, and that the fields for 2 and 7 yield a PhoneInputViews and a RecyclerView respectively.